Two local variables in Memory500Activity have unclear names. The project-file lines in the duplicate-time check are held in an array called just `a`. The preferences editor that stores the project's min and max values is called `SharedPreferenceEditor`, capitalised like a type. Both should get clear, conventional names so the code is easier to read. Behaviour must stay exactly the same.

In the duplicate check, the code reads the current project's text file, splits it on newlines into `a`, then walks from index 1 onward. It parses the first comma-separated field of each line as a double and compares it to `time`. The name `a` says nothing about what the array holds. I'll call it `projectLines`. The `length > 0` guard and the loop that starts at 1 stay exactly as they are. Near the end of the class, the preferences editor is named `SharedPreferenceEditor`. That name matches the type and reads like a class, not a local. I'll rename it to `editor`.

This is purely a rename of method-local variables, so no other code refers to them and nothing else needs to change. I'm deliberately not touching the logic, including the exact `==` comparison of doubles and skipping the first line, so behaviour stays identical. No new test is needed beyond confirming it compiles. Any existing check of duplicate detection and of the saved `_max`/`_min` preferences should pass unchanged.